The splash-ad image listeners in the func module implement a library interface through single-letter names (af, ae, ad, methods a). These are unreadable, and they tie the code to that build of the library. The listeners should be written against the plain Volley image-loading API, so the ad prefetch and display code reads clearly and builds against standard Volley.

Right now AdDebugListener implements af. It overrides a(ae, boolean) to log "onResponse" and a(ad) to log "onErrorResponse". Its only job is to prefetch an image on mobile networks. What af, ae and ad actually are is unclear from the names. They behave as Volley's ImageListener, ImageContainer and VolleyError, and SplashAdManager drives the same object through a(url, listener, w, h) and reads the bitmap with a(). I will switch this class to ImageListener with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError) and keep the two debug logs exactly as they are.

AdResponseListener gets the same switch. So do SplashAdManager's callers: onAdLoaded and onAdFetched take ImageContainer and read getBitmap(), and isImageCached calls isCached on the loader. RequestManager.getNetworkStack now returns a real ImageLoader, so get(url, listener, width, height) resolves. A test should pin down two things. The debug listener only logs, and nothing reaches a caller. AdResponseListener still sends showType 4 to onAdFetched and 2 to onAdLoaded, and errors go to onAdDisplayFailed.